The password-recovery-by-phone screen still checks connectivity through the old NetworkUtils helper in cn.dradaria.sdk.net. The other account screens are moving off it. This screen should use the same shared helper so the network check is consistent across the SDK.

Today FindPwdActivity's click handler checks three things when the user asks for a recovery code. If the phone field is empty, it shows the input-mobile toast. If `NetworkUtils.isNetworkAvailable(getContext())` is false, it shows the network-invalid toast. Only after both pass does it check `isMobileNO`. The sibling activities (ValidateEmail, FindPwdByEmail, Register, RegisterByEmail, ChangeNick) are switching that same `isNetworkAvailable` call to `cn.dradaria.sdk.util.HttpUtil`. If this screen keeps the old helper, it stays tied to the `net` class by itself. I probably can't retire that class while one caller remains.

This is a direct swap: change the import and the one call site to `HttpUtil.isNetworkAvailable`, with the same argument. LoginActivity uses a different method, `isNetworkConnected` from `CommonUtils`, but this screen only needs availability, so I'll match the other account screens. The order of checks and the toasts stay as they are. I still need to look for any other references to NetworkUtils in the project. A test should confirm that when the phone field is non-empty and there is no connectivity, the network toast appears and no request is sent.